The account verification screen still calls the old loading dialog, the old API entry point and the old callback class. The rest of the app is moving to the shared loading-dialog utility, the current API service and its network callback. The screen should switch to that shared stack so it behaves like the other screens. Its spinner should show the standard localized loading text. The server check of the six-digit code should work exactly as before.

Today, once the entered code reaches six characters and useServerCheck is set, VerifyAccountFragment builds a LoadingDialog from c0() with a null message and what looks like a defaults mask of 6, then shows it. It then posts account and checkCode to "/api/user/info/verifyCheckCode" through PofiApi's holder instance, with an ApiCallback typed to ResetPasswordTBean. This fragment is one of several call sites still on those old types. The profile action listener, the recharge sheet, ClickDispatcher and CreatorFragment are being moved to LoadingDialogUtil, ApiService and PofiNetCallback in the same pass, so leaving this one behind would keep the old stack alive just for it.

I keep the request as it is: the same path, the same key/value order built with RequestParams.Companion.create, and the same ResetPasswordTBean class passed to the callback constructor. Only the receiver changes, to ApiService.holder.getInstance(), and the callback base changes to PofiNetCallback. The dialog becomes LoadingDialogUtil with an explicit message from TextUtilKt.getResString(R.string.loading) and a null third argument, which matches how the other screens now build it. The onSuccess body reads it.getData() as before. I still need to check that PofiNetCallback declares onSuccess and any failure hooks with the same signatures, and that LoadingDialogUtil offers show and dismiss under the names this callback uses.

The early return for codes that are not six characters long stays as it is. A test should confirm that a six-digit code with server checking on shows the dialog and posts both parameters to that path, and that a shorter code sends nothing.